The basin handle class in hms.model.basin is called Basin2, a name that says nothing about what it is. Everything around it already calls it a proxy: the project hands one out through getBasinProxy, the data store lists them with getBasinProxyList, BasinProxyComparator sorts them, and fields holding one are named basinProxy. The mismatch makes editor, wizard and output code harder to read and search. Please give the class a name that says it is the proxy for a basin model, and update every use, including GlobalParameterTableTest. Behaviour must not change.

Right now the type that wraps a BasinModel is Basin2. Tests build one straight from a loaded model with new Basin2(model) and pass it to BasinTypeContext or to BasinElementQuery.builder().basin(...). Production code gets one from DataStore.getProject().getBasinProxy(name) or DataStore.getInstance().getBasinProxyList(), calls acquire and release around use, and reads readName and readDescription for the wizard tables. So it is clearly a proxy with a lifecycle, and only its class name hides that.

The problem is naming, not behaviour. The project and data store accessors, the comparator and the wizard field names already say "basin proxy", while the declared type says Basin2. Someone reading MaricopaRoutingWizard sees "transient Basin2 basinProxy; // currently selected basin proxy" and has to trust the comment to know what the type is. Searching for "BasinProxy" finds the accessors and the comparator but not the class they return.

I am going to rename the class to BasinProxy outright. The codebase suggests two softer options: keep Basin2 and add a subclass or deprecated alias under the new name, or just add javadoc on Basin2. An alias leaves two names for one thing and lets new code keep using the old one. Javadoc does not fix what call sites read. A straight rename is mechanical, the compiler finds every missed reference, and the result matches the accessor names that are already there.

Before renaming I need to check that nothing called BasinProxy already exists in hms.model.basin or is imported next to it. I also need to check whether the class name is used as a string anywhere, through reflection, a serialized form or a persisted type tag, because a rename would silently break that. The field in MaricopaRoutingWizard is transient, so that one is not a concern, but other places still need a look. Method references such as Basin2::release in OutputControlTableModel have to change too. The local variable basin2 there can keep its name, since it does not affect compilation, though it could be tidied up later.

The rename reaches a lot of code. BasinTypeContext's field, constructor parameter and getRunModel return type. BasinElementQuery's basin and forBasin. ElementController's constructor and its static open. Both Maricopa wizards' fields and list types. OutputControlTableModel's list and loop. The DataStore and project accessors' return types. BasinProxyComparator's generic type. In GlobalParameterTableTest it is the import, the table helper, and every test that builds a context or query from a model, including dynamicCanopyAndSedimentReachTablesFindTheirColumns, where the local variable's declared type changes as well. Javadoc links to the old name need updating so the docs still build.

No new behaviour needs testing. The existing tests are what pin this down: editedLossValuesReachTheSubbasinsOnlyWhenApplied, aValueTheLossRefusesIsClearedWhileTheOthersAreWritten, the SCS table test, the fill test and aTransformModeGivesEverySubbasinItsWayOfGivingTheParameters. They should pass with only the type name changed, which shows that the proxy built from a model still gives the same rows, columns and write-back. A clean full build with no leftover reference to Basin2 is the other check.